The expected generated-source fixture for the EntitySensor update DSL no longer matches what the annotation processor should produce. The abstract update classes have moved from internals.query.dsl.update to internals.dsl.query.update. Property encoding now takes a second argument, an Optional context, and the generated code calls it with an empty one. As a result, the fixture imports classes that do not exist and calls an encode signature that is out of date. Please bring the EntitySensor update fixture in line with the current runtime packages and encoding API, so the code-generation comparison tests pass again.

Today this expected source for EntitySensor_Update imports AbstractUpdate, AbstractUpdateColumns, AbstractUpdateEnd, AbstractUpdateFrom and AbstractUpdateWhere from info.brarotro.achilles.internals.query.dsl.update. Every value it sends to Cassandra goes through meta.<property>.encodeFromJava(value) with a single argument. That covers the SET assignments for type and value, the sensorId partition restriction (both the single-value eq form and the varargs IN form), the date clustering restriction, and the long run of LWT conditions ifType_* and ifValue_* for Eq, NotEq, Gt, Gte, Lt and Lte.

The runtime has moved on in two ways. The update base classes now live under internals.dsl.query.update, and the sibling fixtures for EntityWithClusteringColumns and EntityWithPrimitiveClusteringColumn already import from there. encodeFromJava is now called with a second argument, java.util.Optional.empty(), probably an optional codec or options context. A fixture written against the old shape fails as soon as the generator emits the new shape. I can't touch the generator from this file, so the fixture has to say exactly what the generator emits.

I considered adding `import java.util.Optional` and writing Optional.empty() in short form. The EntityWithClusteringColumns fixture writes java.util.Optional.empty() fully qualified inside the encode calls, though, and a comparison against generated text is sensitive to that. Probably the generator emits the qualified form everywhere it passes this argument. So I mirror that form exactly and leave the import block alone apart from the package rename. The new EntityWithDurationType fixture does import java.util.Optional, but the part I know of only shows it in its imports, not in its encode calls. I won't take it as a model for how the argument is spelled.

The IN case needs care. It maps each element with a lambda, casts to Long, and collects to a list. Only the call inside the lambda changes. The cast, the Arrays.asList for boundValues and the comment about keeping boundValues and encodedValues aligned with the markers all stay as they are. Everywhere else, the order of boundValues.add, encodedValues.add and where.with / where.and / where.onlyIf is untouched, and so are the bind marker names such as sensorId_Eq and date_Eq. The date restriction encodes serializedDate rather than a raw parameter, and that stays too.

Other files move with this one. The other generated-DSL fixtures carry the same package rename and the same extra argument. Any hand-written code or test that still calls the one-argument encodeFromJava, or imports from the old internals.query.dsl.update package, will need a look. I haven't confirmed whether the old single-argument overload survives, so I shouldn't assume callers elsewhere keep compiling. Parts of this file outside the hunks I'm editing might also hold encode calls, and I should search the whole file for any one-argument encodeFromJava I missed.

For testing, the code-generation test that compiles the EntitySensor entity and compares the emitted EntitySensor_Update source against this fixture should pass. It should specifically pin down the new import package and the presence of java.util.Optional.empty() in every encode call. That includes the stream-mapped IN restriction and all twelve LWT condition methods. Then a stray single-argument call fails the comparison instead of slipping through.